The temperature chart data class is named TemperatureData2. One caller imports it under an alias, and its toString prints "TemperatureData", so logs don't match the class name. It should be called TemperatureData everywhere, so names, imports and log output agree.

Right now the data class in app.temperature is declared as TemperatureData2. Its toString override already prints "TemperatureData(...)", and a doc comment on it points out that log output doesn't match the class name. The marker provider interface sidesteps the name with an alias import. TemperatureChartCard and TemperatureChartView in this composable file take TemperatureData2 as their data parameter. TemperatureChart.setData and buildChartData take it too, and so do the chart flows in the thermostat, switch, generic and energy meter view models. I prefer renaming the class itself over keeping aliases. One name removes the mismatch at its source, and the now-obsolete comment above toString can go.

Every reference needs to be updated in the same step: imports, parameter types, StateFlow types, the initial TemperatureData() values passed to stateIn, and the KDoc mentions in the view models. The alias import becomes a plain import. The composables keep their nullable data parameter and their defaults; only the type name changes. Behaviour should be identical. A compile of the module plus the existing chart and view-model tests should confirm this, and a test could pin down that toString starts with "TemperatureData(". I still need to search the project for any remaining TemperatureData2 references.